The error-code enum is currently nested inside SQMRecord, so every class that returns or checks an error code, SQMHashtable included, has to reach through the record class. The error codes should stand alone so that callers can use them without tying themselves to SQMRecord.

Right now SQMHashtable.setAttribute returns SQMRecord.SQM_ERR_CODE. It yields ERR_FAIL_INVALID_INPUT_PARAMS when the intent is null or empty. Otherwise it stores the value, turning a null value into an empty string, and yields ERR_SUCCESS. The hashtable has no other reason to depend on SQMRecord, so that qualified enum is the only coupling. I'm pulling SQM_ERR_CODE out into its own top-level type and referring to it by its bare name. I could have imported the nested type instead, but that would keep the codes owned by the record class, and the point is to decouple them.

The method's behaviour stays exactly the same. Only the type names change. The bigger work is elsewhere. SQMRecord itself and every other place that uses SQMRecord.SQM_ERR_CODE probably need updating, and I still need to search for them. If the new enum sits in a different package, this file will also need an import. Tests should pin down both branches. A null or empty intent returns ERR_FAIL_INVALID_INPUT_PARAMS. A valid intent with a null value stores an empty string and returns ERR_SUCCESS.